RecorderController is hard to read and maintain. Parameters and locals have cryptic or misleading names. A parameter called f holds a folder path. A variable called rService holds a file location choice. A boolean called k holds a writability result. A TextView called titleDivider is actually the dialog title. Android version checks compare against bare numbers like 15, 14 and 19, so the intent is unclear. I want the class cleaned up so names describe what they hold and version checks read as platform releases. Behavior must stay exactly the same.

I keep tripping over RecorderController when I read it. setRecordButtonText takes an Activity but calls it v, as if it were a View. isFolderWritable, checkFolderWritable and showKitkatInfoDialog all take a String f that is really a folder path. The preference handling parses the file location preference into an int called rService, which suggests a service rather than a storage location. The dialog text-size code looks up "alertTitle" but stores it in titleDividerId and titleDivider. The AlertDialog in the rename flow is called alertd. None of this is wrong, but each name makes the reader stop and work out what is meant.

The version checks have the same problem in a different form. The setBackground branch tests SDK_INT > 15, the audio_source fallback tests SDK_INT < 14, and the external files dirs loop tests SDK_INT >= 19. I want these written against Build.VERSION_CODES so they name the releases they guard. The constants are JELLY_BEAN, ICE_CREAM_SANDWICH and KITKAT. Each one has to keep its exact meaning. "> 15" is the same as ">= JELLY_BEAN" because JELLY_BEAN is 16. "< 14" maps directly to "< ICE_CREAM_SANDWICH", and ">= 19" maps to ">= KITKAT". Changing the operator on the first one is fine only because the bound moves by one to match, so no API level changes side. The existing comments already mention API 16, API 14 and API 19, which confirms these mappings.

I'm keeping this purely local and behavior-preserving. Inside isFolderWritable the parameter is reassigned to append "/tmpFile". After renaming it to folder, it briefly holds a file path rather than a folder. A separate local would be cleaner, but I'm keeping the reassignment to stay close to the current flow. In the KitKat loop I replace the intermediate boolean k and the "k != true" comparison with a direct negated call to RecorderUtils.canWriteFolder. The loop variable becomes dir. The order of checks, the early return false, and the call to showKitkatInfoDialog with the same path stay the same. In runBackgroundTask the final local infoTask is only used to call execute, so I inline it. A fresh RecordingInfoTask is still created on each call, as the comment says.

Edge cases to watch: the renames must not shadow fields. In particular, a local called dialog in the rename flow must not collide with anything else used in that method. Later in the file there is already a parameter or local named dialog in the title-size code, but that is in a different method. The folder rename inside showKitkatInfoDialog must still reach both the HTML message and the KitkatInfoOkListener constructor. checkFolderWritable is static and called from FolderDialogOkListener. Its signature changes only the parameter name, so callers are unaffected. The try/catch blocks that swallow exceptions stay as they are.

Nothing outside this file needs to change. Parameter names are not part of the Java call contract, and no public or protected method signatures change. The Build.VERSION_CODES constants are compile-time ints from the platform SDK, so the compiled comparisons are equivalent.

Since this is a refactor, a test should pin the unchanged behavior. With the location preference "0", audio_source must be set to 0. With "1", it must be set to 1, or to 10 below API 14. Unparsable text must count as 0. isFolderWritable must return false and show the KitKat dialog for the first unwritable external files dir on API 19 and above. The icon background branch should still switch at API 16.